Rule authors can already write "the suit of a 6 step bid" to get the suit of a bid some steps above the last one. There is no matching way to get its level, so a rule like "set best level to the level of a 6 step bid" does not work. The phrase "the level of a <n> step bid" should be accepted and should give just the level digit of that step bid. Authors could then size a bid by counting steps.

Today checkSuit in BidPhrase only matches rest-of-phrase text of the form "(the )?suit of (a )?[1-9] step bid". It builds a step BidPhrase with suitOnly set. At apply time, stepBid computes the call. When suitOnly is set and the result is two characters, that result is mapped to a suit word via SuitTerm.SUITS. "Level of" never matches, so nothing handles that phrase. The cleanest fix reuses the same path. I widen the regex to accept either suit or level, and add a levelOnly flag beside suitOnly. When levelOnly is set and the step bid is two characters, apply keeps only the first character, the level. I considered a separate parser method, but it would duplicate the step-count extraction for no gain. suitOnly is set from whether "suit of" appears in the text, and levelOnly is its opposite, so exactly one is on. The length check matters because stepBid can return a one-character call such as pass. In that case no level exists, and the value should pass through unchanged as it already does for suits.

Tests should pin the counting across a level change. Six steps above 1H is 2S, so the level is 2. Six steps above 2C is 3D, so the level is 3. Feeding each result into "best level of Spades" should give 2S and 3S.